The hand-written Moshi adapters, starting with SearchAutoCompleteResponseJsonAdapter, call the reader and writer through short, unclear method names such as b, g, z, F, H, d, h and f. Nobody can tell what the code does, and it does not line up with Moshi's public API. The adapters should call the real, readable Moshi methods while keeping their parsing and output exactly as they are.

Right now fromJson opens the object with reader.b(), loops while reader.g() is true, and dispatches on reader.z(options). For an unknown name (-1) it calls F() and H(). It closes with reader.d(). toJson does the same thing with writer.b(), h("data"), h("errorCode") and f(). Going by the structure of each loop, these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. I rename each call one for one and leave the control flow alone. The set_data and set_errorCode flags, the handling of null for data, the order in which keys are written, and the NullPointerException for a null value all stay exactly as they are.

The same pattern runs through the sibling adapters. They need the same renames, plus Types.d(...) becoming Types.newParameterizedType(List::class.java, ...) and Util.l becoming Util.unexpectedNull. Other files in the project probably use these calls as well and still need checking. A test should round-trip a SearchAutoCompleteResponse, show that unknown keys are skipped, show that both keys are written even when their values are null, and show that a missing key leaves the default value in place.